The annotation config mediators call SharedPreferences string helpers under mismatched names. Some write with `writeString`, and others read and write with `getPrefsString`/`putPrefsString`. These mediators should all use one consistent read/write pair, so the prefs helpers have a single name for each operation.

This mediator, GlyphEraserAnnotationConfigMediator, reads its map with `readString` and writes it with `writeString` under "glyph_eraser_annotation_configs". The setter serializes the whole map with a TypeToken for `Map<Int, GlyphEraserAnnotationConfig>`, so any entry left out of the argument disappears from storage. The sibling mediators are split. The pencil, highlighter and freehand eraser ones use the same `readString`/`writeString` pair. Text, symbol and shape use `getPrefsString`/`putPrefsString`. The fix is to settle on `readString` plus `putString` everywhere. Here only the write import and the call change. The key, the JSON and the null-to-`defaultMap()` fallback stay as they are.

The text, symbol and shape files also need their `createDefault` moved from `DefaultAnnotationConfig.instance.x` to direct access, and the prefs extension file probably needs `putString` defined, or the old helpers renamed. I still need to check whether anything else imports the old names. A round-trip test should pin that a saved map reads back with Int keys and typed values, and that an empty store yields the default map.